The paged lists around calls and consultations don't page reliably. After a pull-to-refresh, the doctor, pharmacist and pharmacist-select lists can stop loading further pages even when the server now has more rows. After a load-more that fails because the server can't be reached, the pharmacist, customer-search and drug-search lists can skip a page or stop paging altogether. Once a refresh or a failed load is over, each of these lists should carry on from the right page and show every row. Without that, staff can't reach part of the data.

Every paged screen here uses a SmartRefreshLayout. The owning fragment or popup keeps a pageNo and a pageSize, asks the server for one page at a time, and switches load-more off when the page it just got is the last one. In PharmacistSelectFragment, getData sets pageNo back to 1 before it sends the refresh request. If that request fails, the counter is already reset and no longer matches the rows on screen. The mirror case matters just as much. If a load-more advances pageNo before its response arrives and the request then fails, the next attempt asks for the page after the one that never loaded. A refresh also has to switch load-more back on once there are more rows than one page. Otherwise a list that once reached its end stays stuck there.

The fix for the select dialog is to ask for page 1 explicitly and set pageNo to 1 only when that page has actually come back. The counter then always describes what the adapter holds. DoctorsFragment, PharmacistFragment, CustomerSearchListFragment and the drug search popup probably need the same care on both paths. I still need to look at each of them to check when pageNo moves and whether a refresh turns load-more back on. I prefer this to the simpler idea of recomputing the page from the adapter's item count. That would break wherever an empty page deliberately leaves the old data in place.

The regression tests belong in CallTest, because all these lists open from the home screen or the consultation form. I drive them through the real layout with autoRefresh and autoLoadMore instead of calling the fragments' listener methods directly. That way the tests also check that the footer is live. autoLoadMore returns false when load-more is disabled or the layout says there is no more data, so asserting true on it is itself a check that a refresh re-enabled paging. To get enough rows I use the moreRows helper, which clones a seeded row under fresh ids. To get a failure I use offline, which points the client at an unreachable host, starts the load, waits for the error toast and restores the host.

For the doctors list, I add 8 copies, refresh and expect 10 rows, then load more and expect 11. The pharmacists list takes 18 copies of row 3; after a refresh I force one failed load-more, and the next load-more has to reach 20. A skipped page would leave the count wrong or stuck. The consultation form test does the same for customer search, with 17 extra customers, and for the drug search popup, with 12 extra drugs. Each expects 10 rows, then a failed load, then 20. In the existing select-pharmacist flow, I add 9 copies of row 3 after the first two rows appear. A refresh has to give 10 rows, and one more load-more has to give 11. That pins the change to PharmacistSelectFragment.

One edge case is the offline helper itself. It fails outright if the load call returns false, so every list must actually still have a page to fetch when I call it. That is why the row counts are chosen to exceed one page. I also wait on the error toast rather than on a fixed delay, so the failed response has been fully handled before the host is restored.

Other suites need the same treatment: messages, inquiries, guides, billing and prescription records. The symptom popup has no further pages, so its footer should close at once instead of hanging. An empty diagnosis list should not be reported as a failure. Those tests sit next to the other screens rather than in this file.